In the list models, the local names for the unpacked arguments no longer describe what the callers pass. Slot 0 is a url, not a column code, and slot 5 is a token, not a sort key. Readers misread which value goes to the server and which is handed back to the view. Rename the locals to match what they carry, so the print list and its sibling models read correctly.

listPrint in ListPrintModel unpacks six slots from the Object array into columnCode, apAltas, keyword, pageNo, pageSize and sort. It passes all of them except pageSize to getListPrint, and gives pageSize to mNetManager.method as the last argument. The callers actually supply a url, a parameter map, an order type, the page number, a load status and a token. The names mislead anyone tracing the value that reaches method. They make it look like a page size when it is the load status that the view gets back. The comment repeats the wrong names.

I keep the slot order, the casts and the call exactly as they are and only rename: url, map, orderType, pageNo, loadStatus, token. I also update the comment. Behaviour does not change, so a test only needs to pin down that getListPrint receives slots 0, 1, 2, 3 and 5, and that slot 4 reaches method. The sibling models get the same treatment, each keeping its own slot layout.